On the payments panel, the "Probar la conexión" result is never cleared, so it goes stale. A failure message from testing before connecting stays on screen after Mercado Pago is connected. A "La conexión funciona." message stays after disconnecting. These leftover messages show the wrong state of the connection. After a successful connect or disconnect, any earlier test result should disappear.

In PanelViewModel, test() stores its outcome in the UI state's testResult. connect() only copies in connectUrl, and disconnect() just wraps the API call without touching state. So testResult lives on until the next test and describes a connection that has since changed. The fix is to reset testResult to null inside the same state copy when connect succeeds. disconnect also has to check whether its call succeeded and then copy the state with testResult null. I clear it only on Success because a failed connect or disconnect leaves the connection where it was, so the old result still applies. I could clear it in the completion handler that resets connectUrl, but that runs when the screen consumes the link. That is the wrong moment, and it would not cover disconnect.

The test in ChannelJobsTest should pin down both directions. First it presses "Probar la conexión" before connecting and expects "La prueba falló: Mercado Pago no está conectado". Then it clicks "Conectar Mercado Pago" and asserts that the message is gone. At the end, after "Desconectar", it checks that "La conexión funciona." no longer appears next to the "Conectar Mercado Pago" button.